The static helpers that read fields out of a Parcel in the shared reader class `b` have names like `if__3`, `do__2`, `try_`, `goto_` and `for__2`, which say nothing about what they do. Every Parcelable creator that uses them, such as `DataReadRequestCreator`, `cf` and `ed`, is hard to read and review: you can't tell a long read from a string read without opening `b`. I'd like each helper to have a name that describes its job, with every caller updated to match. Parsing behaviour, exceptions and messages must stay exactly the same.

Right now `b` is the core of the parcel reading code. `do__2` reads the raw header int, and `do__3` masks it with 0xFFFF to get the field id. `size` uses the upper 16 bits as the length unless they are all set, in which case it reads an extra int. `if__3` reads the outer object header, rejects any id other than 20293 with a ParseException ("Expected object header. Got 0x…"), and returns the end position. `if__2` skips a field by its size, and `super_` throws "Overread allowed size end=" unless the position matches the end exactly. The typed readers `for_`, `new_` and `try_` call `expect` with 4 or 8 bytes, and the `body`-based ones read strings, binders, parcelables, bundles, byte arrays, int arrays, typed lists and plain lists. None of this is wrong. The trouble is that the names give no hint of any of it, so each creator's switch reads as a list of unclear calls.

I'll rename in place and not add descriptive wrappers next to the old methods. Wrappers would leave two names for every operation, and new code could use either. A single, clear set of names is the goal, and since these are public static methods, the compiler will flag any caller I miss. The new names follow what each method does: `readHeader`, `getFieldId`, `validateObjectHeader`, `skipUnknownField`, `ensureAtEnd`, `readBoolean`, `readInt`, `readLong` for the fixed-width reads, and `createString`, `createParcelable`, `createBundle`, `createByteArray`, `createByteArrayArray`, `createIntArray`, `createTypedList`, `readIBinder`, `readList` for the rest. I'm leaving `size`, `expect` and `body` alone because their names are already clear.

Some names overlap with Parcel's own methods, so I need to check each one. `b.readInt(Parcel, int)` is static and takes two arguments, while the `parcel.readInt()` calls inside it are instance calls with no arguments, so they resolve to Parcel. `createByteArray` in `b` passes `Parcel::createByteArray` as a method reference, and `readList` calls `p.readList(list, loader)` on the instance. Both are qualified by Parcel, so neither can pick up the static helper. I still want the build to confirm this.

The Javadoc on the object-header reader mentions the writer side as `c.do__2`. It should name the matching writer method. I'm probably renaming that to `beginObjectHeader` in the writer class, which means that class and its callers change as well and need a look. I should also search for any string-based or reflective uses of the old names, although I expect none.

I have to update every creator that calls these helpers: `DataReadRequestCreator`, `cf`, `ed`, and whatever else a search for `common.internal.a.b.` turns up. The comments in those creators describe behaviour, not method names. For example, `cf` notes that unknown ids fall through to the skip branch and that absent fields keep their defaults. They remain correct and need no change.

No logic changes, so a test should confirm that behaviour is preserved. A round-trip through a creator like `cf` should give back every field. An unknown field id should be skipped without error. A header with the wrong id should throw ParseException with the same message. A body that is overread, or not fully consumed, should fail `ensureAtEnd`. A field using the extended size form, where the upper 16 bits are all set, should still parse correctly. A field whose declared size does not match the 4 or 8 bytes that `readInt` and `readLong` expect should still fail as it does now.